Saving the overlay position does redundant work. Each save copies the app field into a local, then fetches the preferences object twice, once for the X coordinate and once for Y. The saved keys, values and behaviour should stay the same, with the code tidied.

Today `SavePositionAction` copies `this.app` into a local `app` that adds nothing. It calls `Coroutines.getPreferences(app)` to write the X key. It then calls the same method again into `preferences1` to write the Y key. Both calls take the same `app`, so a second lookup between the two puts is probably useless. I'll use the field directly and reuse the one `preferences` for both puts. I'll keep the two separate `edit().apply()` calls, because a comment points at how the two coordinates are stored in relation to each other, and merging them into one edit is a behaviour choice I'm not making here.

The orientation is still read separately for each key at save time. That ordering stays as it is. `PositionApplier` carries the same duplicated lookup, so I'm tidying it in the same way, and there I also drop the redundant `WindowManager` cast. A test should pin that after a save, `lastX_<orientation>` and `lastY_<orientation>` hold the pair's int values.